The word practice cards break when Android recreates them, for example after a rotation or when the app is restored after being killed in the background. A recreated card has no word and no context, so it crashes or shows nothing. Separately, when a word's audio cannot be opened, the speaker animation keeps running and whatever waits for playback to finish never hears back. Recreated cards should come back showing the same word, and unopenable audio should end cleanly, the same way a playback error does.

Right now WordSpellCardFragment only has a constructor that takes a context and a word map and stores them in fields. When the framework recreates the fragment it needs a public no-argument constructor, and it passes no word. I'll store a HashMap copy of currentWordMap in the arguments Bundle under "word" and add an empty constructor. In onAttach, only when mContext is still null, I'll take mContext from the attach context, read the map back with requireArguments(), and build dbHelper. The copy matters because the caller's map may not be serializable, and its values have to be serializable too, which still needs a look. Keeping the existing constructor leaves current callers untouched. The sibling card fragments get the same treatment. A recreated card has no cb, so the success branch that builds backObj must check cb for null, just as the else branch already does.

In the audio method, a failed setDataSource or prepare lands in the catch block. Today it only prints the stack trace and carries on to attach listeners to a player that never started, so the animation and cb hang. In that catch I'll stop the animation with stopSpeakAnimationToDefault, call cb if it is set, and return, the same ending a playback error gives. Tests should cover three cases: a recreated fragment shows the saved word, a callback-less recreation does not crash when spell data loads, and a bad audio source ends the animation and fires cb once.